The 4x2 transparent widget wraps the address latitude and longitude in redundant Double.valueOf conversions before building the location key. The sibling widget providers are dropping similar leftover casts. This provider should pass the coordinates straight through and yield the same key.

Right now the 4x2 provider takes the latitude and longitude from currentAddress.getGeometry().getLocation() and wraps each in Double.valueOf before passing them to WeatherFormatter.buildLocationKey. That key is both the cache lookup and the entry checked in fetchedKeys, so it must come out unchanged. I am probably dealing with getters that already return a numeric type. In that case the wrapping only boxes the value, or is undone again by unboxing, and adds noise. The same cleanup is happening in the 5x2 and 5x3 providers, where the DataDay casts on the daily data are going away.

I need to confirm the return types of getLat and getLng and the parameter types of buildLocationKey. If either getter returned a String, Double.valueOf would be parsing it, and removing the call would change behaviour or fail to compile. A null coordinate is another case to check. A test should pin down that the key is the same for a fixed address.